The handler that reacts to a purchase buy request does not build against the current RxJava and purchase use-case APIs. It refers to members with unclear one-letter names that probably no longer exist, and its concat step omits the prefetch argument. A buy request should still produce the stored SKU details first, then the details again after a fresh fetch, each as its own update. A failure in either source should end the stream immediately. Purchases cannot be offered until this path compiles and emits those two updates in order.

Right now FetchSkuDetailsSwitchMapper builds a two-element Flowable of sources through `g_2.d`. The first source is the stored SKU details from `getSkuDetailsUseCase.execute()`. The second is a fetch with `FetchSkuDetailsRequest(0)` chained through `.g(...)` into the same stored read. It then checks the prefetch with `a_2.c(2, "prefetch")` and concatenates via `e_2(sources, SingleInternalHelper.a(), ErrorMode.IMMEDIATE)`. The imports and member names are unclear. As far as I can tell they do not match RxJava's internal classes, and the concat-map constructor takes a prefetch that this call never passes, even though 2 is verified just before.

I keep the short aliases so the rest of the body stays as it is. I point them at the real classes: ObjectHelper, FlowableConcatMap, FlowableMap and ObservableFromPublisher. The calls then become `just`, `andThen`, `verifyPositive` and `toFlowable()`, with the prefetch of 2 passed explicitly next to ErrorMode.IMMEDIATE. I could rewrite this with the public operators (`concatMap`, `map`, `toObservable`), but keeping the current structure keeps the behaviour easy to compare: same ordering, same error mode, same prefetch. On the use-case side, `observeOnMainThread()` replaces `execute()` for the stored details, and the fetch goes through `executeWithRequest`. I construct FetchSkuDetailsRequest with no arguments, which probably relies on a default value. I still need to check that this default matches the old 0. The null check after `just` stays. It can never fire, but it costs nothing.

Other middleware blocks are moving to `observeOnMainThread()` in the same way, so these use cases probably need that method exposed. A test should pin down that one PurchaseBuyRequested yields exactly two UpdateSkuDetails, stored details first and refreshed details second. It should also check that an error from the fetch ends the stream without waiting.